When reading a message whose voice recording is still downloading, paging to another message causes trouble once the download finishes. A successful late download shows the sound row and sets the voice path on whatever message is now on screen. Paging to a message with no content at all crashes. A failed download can also leave a partial file that is later taken for the real recording. The wanted outcome: a late download touches only the message it belongs to, and contentless messages display without crashing. A failed play also stops cleanly.

Right now the onPostExecute callback of the voice download acts on the activity's fields no matter which message is on screen. On success it makes sms_info_sound_ly visible and assigns voicePath. On failure it nulls voicePath. If the user paged on in the meantime, the new message inherits the old message's sound row and path. Separately, setViewContent prints currentM.getContent().getVoicelength() unguarded, and the reset block after playback does the same. A message sent with null content therefore throws a NullPointerException.

I'll compare SmsInfoActivity.this.currentM with the captured currentM at callback time. Only when they match do I change the view or voicePath. On failure I delete the file at path in either case. The download probably checks exists() before fetching, so a leftover partial file would later be treated as the recording. I'm not cancelling the task on paging, because the file still belongs to that message and is worth keeping when the download succeeds. Both getContent() uses get null checks. The IOException branch in play also calls playStop() so a failed start doesn't leave playback state hanging.

The test holds the AsyncTask serial executor behind a latch and opens the voice message. It then pages down to a contentless message and checks that it reads "无内容". After releasing the latch it asserts the sound row stays GONE. Paging back must show "00:03", which proves the seconds reset tolerates null content and the original message still shows its own length.